The tests place blocks with `setBlock(..., 3)`. The bare 3 is a magic number, and a reader has to know the flag bits to see that it means "notify neighbours and send to clients." The calls should state that intent by name so the tests read clearly and use one consistent style.

In EffectTicksTest, the loop that places a shrinkshroom before each use passes the literal 3 as the update flags to `LEVEL.setBlock`. The same literal appears across many test classes. Examples include placing stone, chests, brewing stands, beds and ores. The value is correct, but it hides its meaning. The fix is to use `Block.UPDATE_ALL`, the named constant for that same combination of flags. This keeps the behaviour the same and only gives the intent a name. Defining a local constant in each test would just scatter the magic number again, so that approach is worse.

This file already imports `BlockState` but not `Block`, so I need to add the `net.minecraft.world.level.block.Block` import. The other test classes need the same replacement and, where `Block` is missing, the same import. No new test is needed. The existing assertions in each test should still pass without change, because the flag value is identical.